VipActivity still imports DateUtils and ViewUtils from reader.core.common.util, while the rest of the app is moving to shared helpers. The VIP screen should use the same date-formatting and view-visibility helpers as the other screens, so all of them behave the same.

Today VipActivity formats the VIP expiry with DateUtils.formatDate and toggles the VIP tag icon with ViewUtils.setVisible. Both come from reader.core.common.util. Neighbouring screens are being switched over. DateUtils now comes from app.utils.common, and visibility uses the View extensions in com.teltavik.read.utils.ext. The ViewUtils object in that package keeps only hideSoftInput, so there is no setVisible there to switch to. The cleanest fit is the visible(Boolean) extension, which MainActivity and ReadAloudActivity now use too.

The behaviour should stay the same. visible(true) sets VISIBLE and visible(false) sets GONE. I should check that the old setVisible also used GONE and not INVISIBLE. I also need to confirm that app.utils.common.DateUtils has a formatDate that accepts vip_expire_timestamp and returns the same format, because the "到期" label depends on it. A quick check should cover the renewal state showing the tag and the expiry text, and the non-VIP branch hiding the tag.